The Compose lambda classes such as SortMenuItemText implement an unclear interface, ab.p_2, and return an unclear marker, la.b0_2.a. Readers can't tell what contract these classes satisfy. They should be expressed against the standard Kotlin two-argument function type and unit value, so the code reads plainly and stays consistent across the UI package.

SortMenuItemText renders a sort menu label, emphasized when selected, and is passed around as a composable lambda. Today it implements p_2 and returns b0_2.a. From how they are used, these probably stand for Kotlin's Function2 and Unit.INSTANCE, but the names say nothing. The same pattern repeats in sibling classes like SortIconContent, WatchedIcon and DownloadStateIcon, so I'm changing them together. That keeps every composable content class on one contract instead of mixing the old names with the standard ones.

For this file, I'm swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implementing Function2, and returning Unit.INSTANCE. Some siblings use fully qualified names instead of imports; either way works. I still need to check every early-return path, such as the skipToGroupEnd branch, so none still returns the old marker. I also need to confirm that the old ab and la types aren't referenced elsewhere once all the callers switch over. A build plus a check that the label still composes with the selected styling should be enough.